The IPO centre job test checks too little on two tabs. On the Listed tab it confirms only that a row's allotment figures (oversubscribed, one-lot success, lots guaranteed) sit under their captions. It ignores the row's prices and changes: first day, listing price, nominal, change, change % and since listing. On the Sponsors tab it never checks that a sponsor's best and worst first-day figures can actually be read against the frame they are drawn in. A layout break or a colour clash in either place would go unnoticed. The test should cover both, and its header comment should say so.

Today the Listed part of IpoCentreJobTest waits for the 02488 row naming GREENSOURCE ENERGY. It finds the list and takes that row through Rows.rowWith. It then runs Rows.sideBySide on three figures: oversubscribtionrate, onelotsuccessrate and guaranteed. For each of those three it checks two things: that the parent's texts match a caption from a closed set followed by one value, and that the caption's bottom is no lower than the figure's top. The row also carries prices and changes, and nothing looks at them. A broken caption or a figure drawn over its label would pass.

I'll cover them the same way the allotment figures are covered. The row seems to lay out three figures per line, so I'll add two more sideBySide checks: open_price, mktprice and nominal on one line, and change, preChg and updown on the next. The loop then grows to all nine ids, and the caption pattern widens to First day, Listing price, Nominal, Change, Change % and Since listing. I'm not pairing each id with its own caption. That is stricter, but it ties the test to the mapping between ids and labels, which I haven't checked. A closed set still rejects a missing or blank caption, and the geometry check still holds each caption above its figure. The pattern itself is exact: one caption, one non-empty value without a pipe, and a trailing pipe, so any extra text in the cell fails it.

Edge case: "Change" and "Change %" both sit in the alternation. Since the regex must match the whole string and the caption is followed by the pipe, "Change %|…" cannot be read as "Change" followed by junk. Either way it passes only when the caption is exactly one of the listed labels.

For the Sponsors tab, the test already reaches Sample Securities and checks the average first-day line. The best and worst first-day figures (tv_best_FirstDay and tv_worst_firstDay) are TransTextViews drawn inside coloured frames. The danger there is a text colour that vanishes against its frame, not a bad layout. TextColourTest already has this check inside its private assertRateReads: it draws the decor view to a bitmap and compares a rate's text colour with the colour most of its box is painted in. Writing a second pixel comparison here would duplicate that. So I'll split the tail of assertRateReads out as a package-visible static assertReads(MainActivity, TransTextView) and call it from assertRateReads and from here. I'll reword its doc comment to describe any shown text rather than just a rate.

In the job test I'll look each figure up with v.isShown(), cast it to TransTextView and pass the activity `a`. The cast will fail loudly if either id isn't a TransTextView, so that needs a check against the sponsor row layout. That means a new import of com.talrotia.library.components.TransTextView. The check has to run while the Sponsors page is still on screen, after the average assertion and before the click on Example Capital, because the bitmap is taken from the window as it stands. If a figure isn't shown, SignIn.find probably returns null and the helper fails, which is acceptable: the figure ought to be shown at that point.

Finally, I'll update the class Javadoc so it mentions a Listed row's prices along with its allotment figures, and a sponsor's best and worst first-day figures being readable in their frames. The inline comment above the Listed checks should say the figures run three side by side per line.